KeyLayoutBinding imports ButtonAction from the model package, while the related binding classes use different packages, so the types do not line up. Callers also have no simple way to inflate the full HID keyboard template and get this binding back. Both problems should be fixed.

Today KeyLayoutBinding extends j_2 and declares setKeyState(ControllerType) and setKeyboardModel(ButtonAction), but its ButtonAction comes from model. The sibling bindings each import ButtonAction from a different place: ControlsBinding from actions, ButtonEditorBinding and ButtonHeaderBinding from app.actions, ControllerKeysBinding from action. I am moving all of them onto one type, app.activity.ButtonAction, so that a single action object can be passed to any template's binding. Here that only means changing the import. The abstract setter signature stays as it is, but its parameter type changes, so every concrete subclass has to follow. Those subclasses still need checking.

For inflation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding, the same way in every sibling. Here it passes R.layout.template_hid_keyboard_full to the base inflateInternal with a null component, and it casts nothing. I am not adding a version that takes a component. A test should inflate this with both a portrait and a landscape configuration. It should confirm that a KeyLayoutBinding comes back and that the view is attached or left detached as attachToRoot says.